Opening the receiver list in a type-20 room can crash when the room has only one seat, and it also crashes when a player's seat info is missing. The list should load without crashing in both cases and show correct owner flags.

In the seat-loading code, when isTargetRoomType() is true the code reads chairs.get(1) to get the second chair's player. It only checks size >= 1, though. A type-20 room whose seat list has exactly one entry therefore throws an index-out-of-bounds exception. Index 1 needs at least two elements, so the correct guard is size >= 2. I'm keeping the existing branch structure and the player null and id checks as they are. With a single chair there is no second-chair player to offer, so I won't fall back to chairs.get(0).

In the bean-building method, setRoomOwner calls roomSeat.isSameUser(member.id) without checking roomSeat. If the seat reference is null, this throws. I'll treat a missing seat as "not owner", which is a reasonable default. Callers probably pass null in some paths, and that is worth checking. Tests should cover a type-20 room with one chair (no crash, no player added), one with two chairs, and a null roomSeat producing roomOwner false.